The LiveData change handlers in the call overlay binding compare the incoming field id against a bare literal 0 to mean "the whole value changed." The same pattern repeats across many binding classes. Readers cannot see what 0 stands for. The check should name its meaning explicitly, so intent is clear and consistent with the other bindings.

In CallOverlayBinding, onRecordingChanged, onVideoChanged, onIncomingChanged and onCallLogChanged each take a MutableLiveData and a fieldId. When fieldId equals 0, each one ORs its own bit into mDirtyFlags inside a synchronized block: 0x1 for recording, 0x4 for video, 0x8 for incoming and 0x2 for the call log. The literal 0 stands for the "all fields" notification that LiveData reports. That meaning is implicit, and one binding even needs a comment to explain it. I will compare against BR._all instead, which is the named id for that case. I am probably right that it equals 0, but I'll confirm that in the generated BR class before relying on it, because if it differs, every handler would stop marking itself dirty.

The replacement is a one-for-one swap of the condition. The bit assigned to each handler and the synchronized blocks stay as they are. The many other bindings with the same check should get the identical swap in the same pass so the codebase stays uniform. A test should pin down that setting each LiveData still marks the right flag and triggers a rebind.